The connection links API factory refers to Factory, Preconditions, Provider and ApolloClient through unclear packages (a60, n70, v6) and calls Preconditions.e. It should use the real Dagger, javax.inject and Apollo types so it compiles and behaves like the other module factories.

Right now this factory imports Factory and Preconditions from a60, Provider from n70 and ApolloClient from v6. Its static provideApolloApi$data_cesRelease takes the module and an ApolloClient, calls the module's own provide method, and passes the result through Preconditions.e. None of those packages or that method name belong to the libraries this project uses, so the file probably doesn't resolve. The sibling factories for rooms, chat, connection requests, device info interceptor and schedule track are being moved to the same real types, so I'm following that pattern instead of adding a local shim.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, javax.inject.Provider and com.apollographql.apollo.ApolloClient. Preconditions.e becomes checkNotNullFromProvides, which keeps the null guard on the module's result. The body and its signature stay otherwise unchanged. The inline comment still names Preconditions.e, so it needs a look. A test should check that get() returns the module's API for a given client and that a null from the module fails instead of being returned.